Several files import different formatter classes under the same alias, `LoggingKt`. A reader of the `keepListUpdated` error logging in `LoggingConsumer` cannot tell which class formats the message. Call sites should use the real class names so each reference is clear, with the logged output unchanged.

In `LoggingConsumer`, `app.chatlist.ChatListLogText` is imported under the alias `LoggingKt`. Both error paths call `LoggingKt.formatMessage(error, "keepListUpdated stream failed", true)`. One path writes to `logger.sink` when `AppLog.logger` is present and its level allows it. The other calls `Log.println` at `Log.ERROR` when there is no logger. Another file uses the same alias for `app.shared.ErrorFormatter`, so the one name refers to two unrelated classes. That makes searching and reading harder.

I am replacing both calls with `ChatListLogText.formatMessage` and dropping the alias import. I will still check how `ChatListLogText` resolves here, probably through the file's package or an import elsewhere, so the file still compiles. The arguments, message text and level checks stay as they are, so there is no change in behaviour. The other aliased files, such as the `ErrorFormatter` one, get the same treatment. A useful test would confirm that both branches still emit the same formatted text.